The parameter names on our network service methods no longer describe what callers actually pass. The same values go by many names: the user token, the login type and the language code. Some names are misleading, for example a booking id passed as `userReference` or a group id passed as `tournamentId`. The service's parameter names are being aligned with the values callers supply, and the notification calls must keep working under those names. Nothing sent to the backend should change. Every notification request (list, read, invites, friendships, messages, management requests, group invitations) should carry exactly the same data as today.

Every notification call builds its request from live state. It reads `localStorageManager.userToken`, `localStorageManager.userLoginType` and `LanguageUtils.getCurrentLanguageCode()` when the call runs, then passes ids and flags through named arguments. Today those arguments use the service's old vocabulary: `userToken` and `language` everywhere, `notificationId` for what is really a group id in `readNotification`, `senderId` and `newFriendStatus` for friendship handling, and `tournamentId` in `resolveManagementRequest`. The invite path uses `id` and `statusGroup`. `deleteMessage` passes the club id as `messageOrNotification`, and `declineGroupInvitation` passes `bookingId` as `userReference` and `groupId` as `bookingReference`.

The underlying need is naming consistency on the network service. The other repositories are moving the same way: chat, medical certificates and workouts already switch to `accessToken`, `userLoginType` and `defaultLanguage`, with ids named after the value they carry. Because this repository calls with named arguments, it stops compiling once the service names change. I want to keep named arguments rather than fall back to positional ones. Several methods take more than one string id (group and booking, message and club), and positional calls would make a silent swap easy. Renamed named arguments also make the call sites read true: `bookingId = bookingId` and `groupId = groupId` instead of crossed-looking labels.

Most renames are mechanical. A few need care because they change meaning at the call site rather than just spelling. In `declineGroupInvitation` the old labels paired `bookingId` with a "user" name and `groupId` with a "booking" name. I need to check the service's annotations to confirm that each value still reaches the same header or query key. Otherwise a rename could quietly swap the two. The same goes for `deleteMessage`, where the club id moves from `messageOrNotification` to `clubId`.

In the challenge branch of `manageInviteNotification`, the hard-coded `true` moves from `isChallengeGame` to `clubApprovedUser`. It is unclear why that flag carries this name. The repository comment says this branch overrides the method's default, so I have to make sure the renamed parameter is the same one that had the default before, and that the non-challenge branch still relies on it.

`setReadStatus` is the odd one out. It takes `messageId`, `token` and `userType` rather than the names used elsewhere. I'll call it with whatever the service declares for that method. Whether it should be brought in line too still needs a look, but that is a separate decision.

Beyond this file, every other caller of these service methods must be updated the same way, including the ones not visible here. Any fakes or test doubles of the service that override these methods will need matching parameter names. The point to pin down in tests is that the wire requests are unchanged. With a mock server or a capturing fake, each repository method should send the same token header, login type, language code and query or path values as before. For `declineGroupInvitation` and `deleteMessage` the test should assert the exact placement of each id. For `manageInviteNotification` it should assert that the challenge subtype sends the flag as true and the other path leaves it at its default. That guards against a rename having reordered or swapped anything.